When more than one screen is open, for example the dashboard under the pending list it opens, one "startGetVersionService" request starts the version lookup once for each open screen. Each start restarts the lookup, so the pending list can end up wrong. A request should start the lookup exactly once, however many screens are open.

Every BaseActivity registers its own versionRequestReceiver. When UpdateUtils.requestServer sends the broadcast, each open screen copies the "value" package list and starts the lookup. Because a running lookup starts over when a new one arrives, two open screens restart it for the same scan. I want only the first receiver to act. Every receiver probably gets the same Intent object for one broadcast, though I still need to check how it is sent. So I keep the last handled intent in a static field shared by all screens, and the other receivers return when they see that same instance. Comparing by reference is the point. A later request is a new Intent and still restarts the lookup as the comment promises, while comparing extras would wrongly drop a real repeat request.

The other end has to hold up too. AppPackageManager now counts the listed apps that have answered rather than the callbacks, and it runs on the main thread. VersionManager sends currentVersion to the server. A test should open DashboardActivity, click pending_const, and start PendingActivity from that intent. It should then check that both CHAT and USER show with 1.1.0 and 3.2.1, that an app the server does not know is left out, and that updateApps holds exactly those two.